In the people picker, once a region (QY) and a department (BMMC) filter are chosen, keyword search returns people who match either the region or the department rather than both. With letter (pinyin) input, the keyword match is not even limited by the filters. Results should contain only people in the chosen region and department who match the keyword. A cursor that is left open while the filter lists load should also be closed.

The selection string is built per input_type: 0 matches CH, 1 matches JP or QP, 2 matches XM. When qy and bmmc are set, a clause like "( QY like qy or BMMC like bmmc )" is appended with `and`. The `or` inside it means anyone in the chosen region, or anyone in the chosen department, passes, so the filters widen the result set instead of narrowing it. The letter branch is worse. Its text reads "JP like … or QP like … and ( … )", and SQL binds `and` tighter than `or`. So any JP match passes with no filter applied at all.

The fix is to change the inner `or` to `and` in all three branches. In the letter branch I also wrap the JP/QP alternatives in parentheses so the whole keyword test is grouped before it is ANDed with the filter. I keep string concatenation rather than moving to selectionArgs here, to stay close to the current code. Quoting of keyword, qy and bmmc probably still needs a look separately.

In the loader, the cursor `c` is reassigned to dba.getGroup("bmmc") without the previous cursor being closed. I close it before the reassignment so it does not leak.

A test should check that a person matching the keyword in the right region but the wrong department is excluded. For letter input, it should check that a JP-only match outside the filters is excluded.